The client detail screen in ClientManagement2Activity looks up its views through `R.ViewIds` instead of the standard `R.id` class that Android generates for view ids. The same pattern appears in other activities: SpreadYJ1Activity, MyPerformanceActivity (which also imports `R.ViewIds`) and Spread1Activity. Outside these screens the project uses the normal resource classes, such as `R.anim`. The non-standard references should go, so that every view lookup and every click-id comparison uses `R.id`. This matters because the screens should build against the normal generated resource class. The screen's behaviour should not change.

Right now ClientManagement2Activity gets its views in onCreate with `findViewById(R.ViewIds.…)`. It does this for the title and back button, for the ten `tv_ordercount1` through `tv_ordercount10` text views, and for the `rela` layout it hides. In onClick it checks `v.getId()` against `R.ViewIds.imgbtn_back`. Every other resource reference in these activities goes through the regular nested classes, such as `R.anim.push_right_in`. So `ViewIds` stands out as the only non-standard name, and it is unclear why it is there. The normal Android-generated holder for view ids is `R.id`. I'll point every lookup there, using the same member names, so that each view is looked up by the same id as before.

Another option would be to keep the `ViewIds` name alive, for example by aliasing it or keeping the `import com.Brirovo.DaMiYinApp.R.ViewIds` form that MyPerformanceActivity uses. That would leave the odd name in place, so a straight rename to `R.id` is cleaner. One edge case is the `case` label in the switch. A `case` label in Java needs a compile-time constant. In a library module `R.id` fields are not final, and that would break the switch. In an app module they are final, so it works. I'm assuming this is the app module, since `R.ViewIds` is already used as a `case` label, but I should confirm that before relying on it.

This has to be done across every file that uses the old name. That includes SpreadYJ1Activity, Spread1Activity and MyPerformanceActivity, where I also drop the now-unused `ViewIds` import and replace the bare `ViewIds.x` references. There are probably other files I still need to search for. For testing, the main check is that the project compiles with no `ViewIds` references left. Then I'd open the client detail screen and check four things: the title reads "客户详情", the fields fill in as before, `rela` is gone, and the back button still calls finish.